The data hub "no data usage" page no longer builds against the current APIs. The model, base fragment and landing fragment it calls into have renamed members. The page should compile again and behave exactly as before: it fills the header, title and message from the page model, and it restores the landing screen's tab when the user goes back, whether by the button or the system back.

The fragment reads its page model from `noDataUsageModel?.prepayPageModel` and sets the body text through `setMessage`. On back it calls `DataHubLandingFragment.setSelectedTab(DataHubLandingFragment.getSavedTab())`. That back call runs in two places: the primary button's "back" action, which skips the presenter, and the overridden `onBackPressed`. The surrounding code is being brought in line with renamed members elsewhere, and these references probably no longer resolve. The model property becomes `pageModel`, the base fragment's message setter becomes `setMessageText`, and the landing fragment's tab hand-off becomes `setPendingTab(getSelectedTabIndex())`.

This should be a rename only, not a behaviour change. I am keeping the null check on the page model so that a missing model still leaves the views and buttons as the layout defines them. I am keeping the "back" shortcut that avoids the presenter. Both back paths must switch to the same new landing call, or the two routes would restore different tabs. I still need to check that `getSelectedTabIndex` returns the tab the old `getSavedTab` did, and that `setPendingTab` is honoured when the landing screen resumes. A quick test should check two things. First, with a populated model, the heading, title and message appear and the header divider is hidden. Second, both the "back" primary action and system back return to the landing screen on the tab the user came from.